In SerialNumLayoutRunnable the layout params for the panel are built from the bare literals -1 and -2. A reader has to remember that these mean "match parent" and "wrap content". The call should say so plainly, with no change to layout behaviour.

Right now the runnable calls postInvalidate on mainLayout and rootLayout. It then creates a RelativeLayout.LayoutParams from the raw integers -1 and -2 and sets topMargin. That margin is the target y minus the status bar height from NFilterUtils and minus mainLayout's current height. The two literals are the framework values for MATCH_PARENT and WRAP_CONTENT, so the panel spans the full width and sizes its height to its content. Nothing in the expression says that, though. I want the named constants so the width and height intent is plain. They resolve to the same integers, so measurement and the margin math stay identical.

The sibling NumTopLayoutRunnable builds its params the same way with the literals. It needs the same edit so the two read alike. Since behaviour does not change, no new test is needed. Any existing layout or screenshot check should still pass and should show the panel's bottom sitting at the target y.